The sign-up screen no longer builds, because the variants of AuthScreenMode (Email, Password, CreateAccount) are no longer referenced by their bare names. Every place that sets or checks the sign-up step should use the single shared instance each mode now provides, so that the email → password → create-account flow compiles and behaves exactly as before.

SignUpViewModel keeps the current step in screenState. It starts at AuthScreenMode.Email, and resetState puts it back there while also clearing formState, uiState and loading. onEmailChanged replaces the form with a fresh RegisterUserData(email) and moves to Password. onPasswordChanged copies the password into the form and moves to CreateAccount. All of these refer to the modes as bare names, and that no longer matches how the mode type exposes its variants. I'm changing each reference to the mode's INSTANCE and leaving the surrounding logic alone. I could redefine the modes so bare names work again, but related types such as LoginRoute and GetCredentialResult follow the same INSTANCE convention, so matching it keeps the codebase consistent.

The main risk is equality. SignUpContent's when(mode) checks the value in screenState against each INSTANCE, so every writer must store that same instance and never a newly built one. The other writers need the same update: ResetRegisterState, EmailChangeHandler, PasswordChangeHandler, and the back action in the password screen. Tests should check three things. resetState gives Email.INSTANCE with an empty RegisterUserData. onEmailChanged gives Password.INSTANCE and drops any earlier password. onPasswordChanged gives CreateAccount.INSTANCE with the password kept.